The presenter factories for the Customer screen and its sibling screens still depend on a `View2` type in each contract, while the view the rest of the app uses is each contract's `View`. Dependency wiring should go through the contract `View` type in every factory and component, so that the presenters get the view the screens actually implement and the injection graph stays consistent.

`CustomerPresenterFactory` currently holds a `Provider<CustomerContract.View2>` as `viewProvider`. It takes the same type in its constructor and in the static `create` method. The other factories have the same pattern: Order, Payment, Pending, OrderItem (on `EmptyContract`) and Attendance. `DaggerCustomerComponent` and `DaggerWaitToDoComponent` also declare `View2` providers. The contracts settle on `View`, so every one of these signatures has to move to `View`. Otherwise the provider types no longer line up with what the modules' `ProvideViewFactory` hands out and what the presenters expect.

My plan is to rename the type in place and leave the factory logic alone. I won't add an adapter or keep `View2` as an alias, because one consistent type is simpler. Across the three spots in each factory, the field, the constructor and `create` must all change together. The component imports and provider fields need the same rename. Other references to `View2`, such as the module provide methods and the presenter constructors, still need a look. The real check is that the project compiles and that each screen's presenter gets its view injected.